In the measures list, rows without a created date or with a negative score sometimes show another item's date or score. This happens when a row view is reused during scrolling. Such rows should show an empty date and an empty score. Otherwise users see wrong information.

VMListAdapter recycles row views through a holder. It only writes holder.date when getCreated() is non-null, and it only writes holder.score when isDisplayingScore is true and getScore() is at least zero. In the other cases the TextView keeps whatever it held for its previous item, so a recycled row shows stale data. The completeImg handling already covers its own else branch by setting the drawable to null, and the date and score fields need the same treatment.

The simplest fix that fits the existing pattern is an else branch that sets empty text in each case. I'm not hiding the views, because the comment on the non-score path says the score column's space must be kept for row alignment. Empty text keeps the layout intact. I'm also updating the comment on negative scores to say they clear the text. A test should bind a row with a date and a score, then rebind the same view to an item with a null created date and a negative score, and check that both fields are empty.